The chart code in the report screen is full of redundant casts. Every access to the line chart's data wraps `chart.getData()` in a `(LineData)` cast, even though the chart already returns line data. The same pattern appears in the full-screen chart activity and the home presenter. It makes already dense MPAndroidChart setup code harder to read, and IDE and lint warnings about unnecessary casts bury real problems. I want these casts gone, with no change to how the charts build, refresh or re-centre their data.

In this fragment the chart helpers clear, refill and refresh line charts, and the `onValueSelected` handler re-centres `leak90ChartView` on the tapped entry. At each of these points the code calls `getData()` and immediately casts the result to `LineData`. That happens before `getDataSets().clear()`, `getDataSetCount()`, `getDataSetByIndex(...)`, `notifyDataChanged()`, and when reading the axis dependency for `centerViewToAnimated`. Because the chart's `getData()` already yields `LineData`, the casts add nothing. They are probably left over from a time when the field was typed more loosely. I'm confident the return type is already right because the line chart's `getData()` is declared to return `LineData`.

I'm only dropping the `(LineData)` casts around `getData()`. I'm keeping the `(LineDataSet)` cast on `getDataSetByIndex(0)`. That method returns the interface type, and `setEntries` is called on the concrete set, so that cast is still needed. The null check on `getData()` stays ahead of the count check, so the empty-chart path that builds a new `LineDataSet` behaves the same. No method calls or their order change, only static typing. If the `LineData` import ends up unused here, it can go, but it probably still has other uses in the file.

The same cleanup belongs in the full-screen chart activities, in the home presenter's line and bar branches (there the `(BarData)` casts go too), and in nearby redundant casts such as `(String)` on the date labels and `(float)` on an already-float rounding result. A compile check and a quick look at each chart are enough. Charts should render, refresh on new data, and centre on a selected point exactly as before. No new test is needed beyond confirming that the refresh path with existing data still updates the first data set.